In CustomSoundManager, the vibrate and performHapticFeedback methods name a parameter mVibrator. The "m" prefix is the convention for member fields, so a reader assumes a field is being used when it is really a passed-in argument. The parameter should carry a plain, non-prefixed name, and behaviour should not change.

Right now vibrate(long, Vibrator) null-checks its Vibrator argument and then calls vibrate(milliseconds) on it. performHapticFeedback hands its own Vibrator argument straight to vibrate when mSettingsValues.mVibrateOn is true and mSettingsValues.mKeypressVibrationDuration is zero or more. In both methods that argument is called mVibrator, which looks exactly like the m-prefixed fields nearby, such as mSettingsValues. Anyone reading the code could think a field is being used, or that the parameter hides a field of the same name. The class may really have such a field, which I still need to check. I'll rename the parameter to vibrator in both methods and update every use inside them: the null check, the call, and the forwarding from performHapticFeedback.

Parameter names are not part of the method signature, so callers and overload resolution are unaffected. Any javadoc @param that names the old parameter should be updated. No new test is needed, since the logic is unchanged. Existing tests should still show that a null vibrator is ignored and that a negative duration falls back to the view's haptic feedback.